When a panorama finishes but its temporary file can't be moved into the camera folder, the app still reports it as saved. That misleads the user into thinking the shot exists. A failed move should not produce the "panorama saved" message or leave a fake file behind.

PanoramaCallback.success() probably moves the file at PanoramaImpl.panoTempPath into MediaFileHelper.getCameraDir() under the given name and then posts the camera_pano_saved toast, without checking whether the move worked. If the temp file is missing, for instance deleted, or the rename fails, the user still sees the success toast. I want the callback to check the result of the move and only announce success when the file really landed in the camera directory. On failure it should probably show an error or nothing at all. Either way it should still clean up the popup state the way the existing cleanup test expects. That path needs a look.

The test opens the panorama, deletes the temp file, calls success with "PANO_2.JPG", and idles the main looper so any posted toast runs. It then checks two things: the target file does not exist in the camera dir, and the latest toast text is not the saved string.